Several Robolectric tests, including the hand-in test in HandedInFileTest, need to run some steps as if the device were on Android 10. Each one repeats the same manual juggling of Build.VERSION.SDK_INT: save it, force it to 29, run the steps, and restore it in a finally block. The duplication is noisy and easy to get wrong. I want one shared way to run steps below Android 11, so the tests read cleanly and always restore the SDK level.

Today the hand-in test saves Build.VERSION.SDK_INT, sets it to 29 through ReflectionHelpers, runs the FileConverterActivity checks inside a try, and restores the saved value in finally. The production code reads SDK_INT on each check, so the value has to be set around the whole block, not just at the start. PickFileTest, StartRulesTest and PermissionsTest repeat the same boilerplate. I'll put one static helper on Launcher, belowAndroid11, which takes a small Steps interface whose run() may throw Exception. That lets a body that calls Files.readAllBytes go straight into a lambda without wrapping checked exceptions. The helper keeps the save, set to 29, try and restore-in-finally order, so a failing assertion still puts the SDK level back.

In this file the body moves into the lambda unchanged. The Build and ReflectionHelpers imports are no longer used and go. The test method probably already declares throws Exception, since it reads files, so the helper's throws clause should fit, but I'll check. PermissionsTest nests its try-with-resources inside the lambda, and StartRulesTest needs a new local variable because lambdas can only capture effectively-final locals. The behaviour the tests pin down stays the same: the copy lands in DEEP_LINK_FOLDER with identical bytes, and the SDK level is restored afterwards.